Hilt_PropertyActivity still describes its injection plumbing with unclear types and calls: k_2 for the saved-state holder, b_2 for the interface it implements, and q_2.C for the view-model factory. It also clears the holder in onDestroy by writing a field directly. The sibling Hilt base activities are moving to the standard Hilt types, and this one should match them: it should use the regular Hilt saved-state holder, component-manager holder and default view-model factory. Behaviour should not change. The goal is plumbing that is readable and consistent, so later changes to these activities do not depend on opaque names.

Today the class implements b_2 and keeps a k_2 savedStateHandleHolder. initSavedStateHandleHolder fetches that holder through componentManager().b(). When the holder's a() check passes, it passes getDefaultViewModelCreationExtras() into b(...). getDefaultViewModelProviderFactory wraps the super factory with q_2.C(this, ...). onDestroy clears the holder by assigning null to its public field a. None of these names says what it is for. Writing the field directly also ties this activity to the holder's internals.

I am replacing most opaque references with the Hilt types they stand for, matching what the sibling activities use: GeneratedComponentManagerHolder as the implemented interface, SavedStateHandleHolder for the field, getSavedStateHandleHolder() and setExtras(...) when initialising, and DefaultViewModelFactories.getActivityFactory for the factory. In onDestroy I call the holder's clear() instead of setting a field. That keeps the cleanup behind the holder's own API, and it matches the siblings. I could rename the odd classes only inside this file, but that would leave it out of step with the other base activities. The volatile jg.b_2 componentManager field and its lock stay as they are. The type that componentManager() returns probably has to expose getSavedStateHandleHolder(), and that needs a check. The holder-validity check inside initSavedStateHandleHolder also needs a look against what the siblings now call.

The null guard in onDestroy stays, because the holder is null if onCreate never reached initSavedStateHandleHolder. The comment on the volatile field still holds. A test should pin down four things. First, the factory returned by getDefaultViewModelProviderFactory wraps the superclass factory. Second, extras are set only when the holder reports it needs them. Third, after onDestroy the holder no longer keeps what it held. Fourth, destroying an activity whose holder was never initialised does not throw.